In the bills list adapter, the counter built for the 包工 (00S002002) and 点工 (00S002003) rows is called `hours`, yet it holds workdays: normal hours divided by 8 plus overtime hours divided by 6. The comment above the JSON parsing also speaks of hours. Anyone reading the code is likely to think the value shown in the "个工" label is an hour count. The variable and the comment should say workdays, so the code matches what the screen shows. The displayed text must not change.

Today the adapter parses `t.extra` into a `JSONObject`, and if parsing fails it falls back to an empty object. For both the 包工 and 点工 item types it keeps an Int named `hours`. It adds `normal_worktime`/8 and `over_worktime`/6, each an integer division, and then writes it into `txt_hours` as "（N个工）包工" or "（N个工）点工". The existing comment already says each quotient is a workday, 17 normal plus 7 overtime gives 3 days. So the name `hours` is simply wrong for what it counts. The comment on the fallback says an unparsable row "counts no hours", which is wrong for the same reason.

I'll rename the local to `workdays` in both branches and change that comment to say workdays. Because each branch declares its own local, the rename stays inside this function. I'm keeping the view id `txt_hours` as it is, since renaming it would reach into the layout and R. The two branches are copies of each other, and pulling them into a shared helper would tidy that up. I'll leave it for now and keep this a pure naming fix.

Behaviour must stay exactly the same. That means the same integer truncation, the same zero result when the JSON fails to parse or the keys are missing, and the same label strings. A quick check is enough: a row with 17 normal and 7 overtime hours should still read "（3个工）", and an unparsable row should still read "（0个工）".